Several screen test classes each carry their own private copies of the same small helpers: waiting for a toast, waiting for the next started activity, finding a shown view, getting a list row. These copies drift and add noise. Each helper should live once in the shared test screen utility and be reused everywhere.

PaymentCodeTest defines its own private waitForToast and started. waitForToast polls Screen.waitFor until ShadowToast.getTextOfLatestToast equals the text. started polls until shadowOf(activity).getNextStartedActivity returns a non-null Intent. LoginActivityTest, AcceptWarActivityTest and RegisterTest hold the same bodies word for word. Most of them also copy the recursive shown lookup, which returns null for any view that is not isShown, so screens below a started one are skipped. RegisterTest also has a row helper.

Rather than add a base test class, I want these as static methods on Screen, since every test already calls Screen.waitFor. In PaymentCodeTest I delete the two private methods and add static imports of Screen.started and Screen.waitForToast, so the call sites stay as they are. The moved versions have to behave exactly the same, including the wait descriptions "toast …" and "the next screen" and returning the Intent. Then I remove imports that no longer get used. RegisterTest's row becomes rowAt. The existing tests passing unchanged is the check.